The parsers still pass arguments by the old Loto model property names. The Loto model classes have renamed several properties to follow the naming used across the app, and these call sites no longer match, so the module fails to build. On LotoHome, actionButton is now button. On LotoTutorial, description is now subtitle and mainButton is now button. On LotoTutorialStep, description is now text. The dashboard fields resultsWebview, redirectUrl, imageUrl and lotoGames are now resultWebView, url, image and games, and multiplicators is now availableMultiplicators. The parsers should use the new names and still read the same JSON keys, so parsed values do not change.

Right now the Loto home parser fills LotoHome, LotoTutorial, LotoTutorialStep, LotoDashboard, LotoDashboardBanner and the game-type model with named arguments. Those argument names come from the old property names. The models have moved to names that are more generic or that match the wire format, for example text for the "Text" key, button for a button, and url and image on the banner. So each of these named arguments now points at a parameter that no longer exists. The JSON side is fine and stays as it is. I only change the Kotlin names on the left of each argument.

Named arguments are the only thing that has to move. I could switch to positional arguments to avoid this kind of break next time, but that would be fragile with this many same-typed String fields, and a reordered constructor would then break silently. So I keep the named form and follow the new names. The fallbacks also stay the same: getStringOrEmpty, orEmpty on missing arrays, and orZero on prices. The existing comment says a dashboard with no games still parses so the UI can show GamesUnavailable, and that stays true after the rename.

LotoTutorial is also built in the Loto error parser when it throws LotoNoAccountException. That site needs the same subtitle, text and button renames, or it breaks the same way. The onboarding and wallet APIs also show a wider renaming pass in the same change: appBarColor, requiresUser, emptyState, totalCount and others. I probably need to grep for every remaining use of the old property names as readers, not just constructor arguments. That includes UI code that reads tutorial.description or dashboard.lotoGames, and any test fixtures that build these models directly.

A parser test should feed a sample JSON with Title, Subtitle, GuidelineSteps, Button, ResultsWebview, Banner, LotoGames and AvailableMultiplicators. It should check that each value lands in the renamed property, for example "Subtitle" in subtitle and "RedirectUrl" in url. It should also check that a payload without LotoGames still gives an empty games list.